There is no test guarding what happens when a signed-out user taps "play online" or the favourite icon on a game's detail page. Both should send the user to the login screen. A regression would silently let anonymous users hit account-only actions, so this needs coverage.

The rules test class already opens GameDetailActivity through helpers like detail and open. It checks cases such as an unknown game_id showing a toast and finishing the activity. Nothing checks the gated actions on that screen. The play_online button and the iv_collection favourite icon should both redirect a signed-out user to LoginActivity. I'll add one test that opens game "107" with the existing detail helper, clicks each control in turn, and uses next to assert that the started activity is LoginActivity.

Putting both clicks in one test keeps it short. I'm assuming the test user is signed out by default in this base case; that still needs a look in GameTestCase. I'm also assuming next consumes the first started intent, so the second assertion sees the second launch and doesn't re-read the first. The only other change is the LoginActivity import.